Playing a channel that has no stored stream URL is broken. The loading task resolves the channel and picks a location, but the screen still shows the "no stream" error dialog and logs error-2, as if nothing were found. Channels with a URL already stored play normally. A channel whose resolution returns a usable location should play like any other, and the dialog should appear only when nothing playable comes back. This task also needs to keep compiling as the shared channel, location and utility types move to their new field and class names.

In `doInBackground`, there are two paths. When `playInfo.location.url` is non-empty, I build a fresh `LocationInfo` into `this.channel`, copying the URL, its level, a player type of 2 and the channel name. Otherwise I call `PlayUtils.resolveChannel`. That copies `extraInfo`, overrides the channel's protocol from the response when one is present, and sets `playInfo.location` to the first returned location whose level is 1. But that branch never assigns `this.channel`. `onPostExecute` checks `this.channel == null || this.channel.url == null`, so every resolved channel falls into the error dialog with error-2. The fix is to set `this.channel` to `playInfo.location` once the loop has run.

I could copy the resolved location into a new `LocationInfo`, as the direct path does. I'd rather reuse the chosen object, because nothing here changes it afterwards and `playInfo` already points at it. Some cases still end in the dialog, and they should: a response with no level-1 entry leaves `playInfo.location` as it was, with an empty or null URL. An empty list does the same. Both still fail the `url == null` check or play nothing, which is acceptable for now. The `Integer.parseInt` on the response's protocol still throws on a non-numeric string; I'm not changing that here.

The rest is catching up with renames elsewhere. On `LocationInfo`, `priority` becomes `urlLevel`, `type` becomes `playerType` and `channelName` becomes `title`. On the response and `playInfo`, `protocol` becomes `type`. The dialog helper now lives on `DeviceUtils` instead of `UserUtils`. The switch in `onPostExecute` reads `playInfo.type`, and its cases stay as they are. `PlayPrepareTask` and `ChannelListAdapter` follow the same renames. A test should check that a channel without a stored URL, resolved to a level-1 location, reaches playback rather than the dialog. It should also check that an unresolvable channel still shows the dialog and logs error-2.